Several search-screen problems need fixing. With contact search turned on, opening search in a fresh process does not index the phone's contacts, so no contacts show until something else triggers indexing. The favourites section header shows the star icon where its "Favourites" title belongs. On a contact's sheet, the first and fourth actions are swapped: one that should dial starts a call, and the reverse. The tests should prove all three fixes against realistic conditions, and a long-press menu check that fails intermittently should become reliable.

In `SearchActivity`, startup refreshes the app index through `AppInfoFetcher` and nothing else. The contacts index is filled only when something calls into `ContactInfoFetcher`. So a user who enabled contact search (pref "80438c969c8b") and then opens search in a new process sees an empty contacts table. The existing test `aContactsSheetCallsMessagesAndOpensTheContact` hid this, because it inserted Alice straight into the `contacts` table. I want the activity to start the contact fetch next to the app refresh, guarded by the same pref, calling `startFetch(false)`. I read the `false` as a normal rather than forced fetch, but that needs a check. Skipping it when the pref is off avoids reading contacts for users who never asked for them.

The test then has to exercise the real path. I will drop the SQL insert and register a fake provider under `ContactsContract.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. It answers `Phone.CONTENT_URI` with one row and returns an empty `MatrixCursor` built from the requested projection for anything else. The row's values have to line up with the projection the fetcher asks for. I am assuming that is id, display name, number, type, label, lookup key and super-primary, which I still need to confirm against the fetcher. `ContactInfoFetcher.instanceHolder` keeps a singleton, and a leftover instance from an earlier test could hold a different resolver or state. So I clear its `instance` field with `ReflectionHelpers` before the activity starts.

The header bug is in `AppGridHeaderContent`. The constructor takes `(iconRes, titleRes)`, but callers evidently pass the title first, so the header renders the icon's resource where the text belongs. The favourites test actually waited for `res/drawable/rounded_star_filled_20.png` as text, which locked the bug in. I could swap the arguments at every call site, but swapping the constructor's parameter order to `(titleRes, iconRes)` is one edit and matches how it is used. I still need to check that no caller already passes icon first. The test should wait for "Favourites" and assert that "Notes" sits directly after it.

In `AppsScreenKt`, contact action 1 invokes `ExternalSearchEngineItem` and action 4 invokes `PhoneQuery`, which is the reverse of what the sheet's buttons mean. I will swap the two and rewrite the comment so that 1 dials, 2 messages, 3 views the contact, 4 calls, and any other value does nothing. The test's button table already describes that: the first "Call" expects no intent action, and the last expects `Intent.ACTION_CALL`. Running the contacts test against the real fetch path now checks that mapping end to end.

The long-press test on "Device settings" is timing-sensitive. The menu's shortcut entries arrive with the apps list, which can reach the screen after the favourites list. Reading `screen.texts()` right after the long-click can therefore see a stale entry after "Wi-Fi". I will wait with `TestApps.until` until the entry after the last "Wi-Fi" is "Remove from favourites", then keep the plain assertion so a real failure still prints the texts. A sleep would be either slow or flaky, and polling on the condition under test is neither.

Together the tests should pin down four things. Contacts are indexed from the provider when search opens with the pref on. The sheet's buttons fire dial, message, quick contact and call in that order. The favourites header reads "Favourites" rather than a drawable path. The starred shortcut is reflected in the long-press menu once both lists have landed.